The import wizard for system definition mappings has no UI test, while the export wizard already has one that runs at workbench startup. I want the import wizard exercised the same way, so that regressions in selecting a repository, choosing a mapping file and overwriting existing mappings get caught automatically.

TestRunner is an IStartup that runs a fixed TESTS array through JUnit when the workbench starts. Today that array holds only PluginTest and ExportSystemDefinitionMappingWizardTest, so nothing touches the import wizard. I am writing ImportSystemDefinitionMappingWizardTest in the wizards package. It builds mappings of resource definitions, writes mapping XML to a temp file and drives the wizard page: pick the repository, the file, and overwrite. The test class alone is not enough, because the runner only executes the classes listed in TESTS. So I add its import and append it to the array after the export test, keeping the existing order.

Both tests need to open a wizard in a non-blocking WizardDialog. Rather than copy the export test's setup, I move it into a shared UI.openWizard helper and have the export test take its page from getCurrentPage. The new test should check that the imported pairs (source UUID, source name, target name) end up in the repository as the file describes, including when existing mappings are overwritten.